Two display glitches show on the baccarat table. When a single bead is added to the bead road on its own, the road does not ask to be redrawn, so the new bead can stay invisible until something else refreshes the view. And if the next round's countdown starts while the last result is still flashing on the result lights, the lights do not reliably go out: the flash keeps running and can light them up again. Players should see the new bead at once, and the countdown should clear the lights for good.

Adding a single result to RoadBead through addSingle probably only records the result and skips invalidating the view. A redraw is requested on paths that rebuild the whole road, but not on this one. So the fix is for addSingle to invalidate itself after it stores the bead. The test should clear the shadow's invalidated flag, call addSingle(5), and assert that the view was invalidated. That checks the request for a redraw rather than pixels.

The result lights are more subtle. After a result such as "2,1", the banker child of the result view lights at alpha 1 and flashes. The countdown state probably sets the alpha to 0 while the flash animator keeps running, so the next frame writes a lit alpha back. Under Robolectric's default choreographer, animations finish almost at once, which hides this. To reproduce it, I pause ShadowChoreographer so frames run only as the looper's clock moves. Setting alpha to 0 again at some later point would only shorten the glitch. The countdown handling should cancel, or end, the running flash and then leave the lights off. I still need to check that any end or cancel listener on that animator does not restore alpha.

The test should pin down the whole sequence. First, banker alpha is 1 after the result. Then it idles 100 ms so a frame lays the screen out and the flash is truly running. A countdown then drops the alpha to 0. After three more seconds of idling, the alpha must still be exactly 0.